The fragment's reload hook is registered through a setter named as if it were a generic clone callback. The refresh triggered by message 526 goes through a fragment method named for the module, though it is about non-Harmony apps. Both names mislead readers. Rename them so each says what it does, with no change in behaviour.

In this activity, the breakpoint fragment gets a ReloadListener through setCloneCallback. Per the existing comment, that listener forwards onReload only while the not-supported page is held, and onFinished clears it. So it is really a UI listener, and the name "callback" suggests something broader. The handler for case 526 calls currentFragment.refreshNonHarmonyModule() next to mGridOperation.refreshNonHarmonyModule(). The fragment's refresh is probably about the app list, so sharing the grid's name hides the difference. I am renaming the fragment-side methods to setCloneUiListener and refreshNonHarmonyApps. The grid operation's method keeps its name, since it is a separate object.

The setter is probably defined in a shared base fragment, because OldPhoneGridSelectDataActivity makes the same call on mListBaseFragment. Every caller and override has to move together, and I still need to search for any others. The listener bodies and the case 526 flow stay as they are. A test should check that message 526 still refreshes both the fragment and the grid, and that onReload still reaches the not-supported page only while it is showing.